The `$$delegatedProperties` arrays in `LoadSettings` and in the other settings classes are declared with an unclear type, `vq.j_2`. They should use Kotlin's standard `KProperty` type so the references read plainly and match how other settings classes already declare theirs.

Right now `LoadSettings` declares its static `$$delegatedProperties` as `j_2<Object>[]`. Its static block builds a one-element `j_2` array whose index 0 is the `p_2` reference for `source`, and `getSource` and `setSource` use that entry. Where `j_2` comes from is unclear. `UiConfigText` already declares `PROPERTIES` as `KProperty<Object>[]` but still fills it with `new j_2[]`. That mismatch says these are meant to be ordinary Kotlin property references, so `KProperty` is the natural type.

I am swapping the import and both the field type and the array creation to `KProperty`. I am keeping `p_2` as the element type, which probably implements `KProperty`, though that still needs a check. The same swap goes across the sibling settings, saver and layer classes. Array sizes and index order stay the same, because the getters and setters depend on those positions. A test should build `LoadSettings` and confirm that the `source` delegate still reads and writes through index 0.